When a reader swipes in the album's photo browser from the last free picture onto a locked one, the browser closes, but the album screen probably shows no buy prompt, so the reader is dropped back with no explanation and no way on to pay. That swipe should bring up the same prompt as tapping a locked picture, with the same message and a button that opens the pay page.

The test aLockedPagePromptsToBuyAndClosesTheBrowser in PhotoBrowseTest starts HomePhotoBrowse on its own with is_read "0", size 2 and jinpin "1". It checks that the jinpin view is visible, swipes once, waits for the browser to finish, and checks that the count reads "3/3". It never checks for a prompt. It cannot, because the prompt belongs to the album screen, which is not running in that test. The browser probably announces the locked page with a "home_photo_tanchuang" event. PhoneAlbumDetailActivity handles "xieUpdate" and other actions but has no branch for this one, so nothing appears. The fix is for the activity to reuse the adapter's existing dialog, pulled out of the click handler into a method, rather than build a second copy that could drift.

The check belongs in PhoneAlbumDetailActivityTest. There the browser is opened from the album by tapping the last free picture, swiped onto the next one, and the test waits until the browser is finishing and a new dialog has replaced the earlier tap prompt. It then checks that the text matches the tap prompt and that go starts an activity with the same URL. I move swipeToNext into AppTestBase so both test classes can use it. Then I drop the old test and its now-unused View import from PhotoBrowseTest.